Seat numbers are hardcoded as bare integers throughout the game code. Literals 1 to 4 identify the human and the three AI players in MainGame, GameController, MainView, Bid and HumanPlayer. Nothing ties a literal to the seat it means, so a reader has to remember that 1 is the human and 2 is the first AI. A mistyped number would compile silently. I want every place that refers to a particular seat to name it, with the numeric ids and game behaviour left exactly as they are.

In this activity, the bid-submit and pass handlers build a Bid with gc.getPlayer(1). The end-of-game dialog reads the blue score from gc.getPlayer(1) and the red score from gc.getPlayer(2). The comment there says player 1's score stands for the blue team and player 2's for the red team. The same literals recur elsewhere: the GameController constructor hands 2, 3 and 4 to the AIPlayer constructors, HumanPlayer passes 1 to its superclass, and the restore-dealer and next-player logic compare ids against the raw numbers.

Player is the common base, and HumanPlayer and AIPlayer both reach its id through the constructor, so I'll put named constants on Player: HUMAN_PLAYER_ID and AI_PLAYER1_ID through AI_PLAYER3_ID, keeping the values 1 to 4. Per-class constants or an enum would be the alternatives. An enum would touch getPlayer, getId, the database dealer field and the digit Bid parses out of a saved bid string, all of which expect plain ints. So constants holding the same values keep saved games and stored bid strings readable unchanged. Here I import Player and swap each literal for its name. I keep the red score on AI_PLAYER1_ID, which is seat 2, because that is what the code does today.

Several other files need the same substitution: GameController, MainView (deal animation, bid-summary placement, kitty hand lookup), Bid's string parsing and HumanPlayer. Their fallthrough else branches should be left alone, such as a dealer id of -1 mapping to aiPlayer3. Behaviour must not change. A test should check that each constant equals its old literal and that getPlayer returns the matching seat for each one. It should also check that a saved dealer id or a bid string starting with each digit still resolves to the same player.